Several names in the secondhand hotel listing fragment are misleading. The response-handler parameter is called `s`, and the adapter's row variable is still `findUWuDataListBean`, although it actually holds a hotel-sell entry. This matches a wider naming cleanup across the other `requestCurrencyView` handlers. The aim is for names to say what they hold, so readers are not misled. Behaviour must not change.

In SecondhandFragmentTwo, `requestCurrencyView(int id, String s)` passes the raw response string to Gson to build an ErshouFandianBean. It clears `stringList`, then adds every entry from `getFindHotelSellList()`. Inside `initData`, the adapter gets the row's FindHotelSellListBean and names it `findUWuDataListBean`. That name seems to belong to some unrelated "UWu" data list, and it suggests the wrong type to anyone reading the binding code. The one-letter `s` hides the fact that it is the response body. The other handlers being tidied in the same pass use `body` for this parameter, so I'll rename it `body` here as well. I'll rename the row variable to `findHotelSellListBean` so it matches its type.

These are purely local renames: a method parameter and a local variable. No caller is affected. The view IDs it binds (`uw_item_iv`, `uw_item_name`, `uw_item_jl`) keep their names, because they are layout resources and renaming them would reach into the XML. The existing comment stays true: each response replaces the list, and a null list from Gson still makes the loop throw. I'm deliberately leaving that behaviour alone, since this is only a naming pass. No new test is needed. The useful check is that the project compiles and that the list still fills and renders each row's image, title and address as it does now.